The launch check in AppLaunch prints the activity's visible texts and its options-menu titles. The menu read comes from the Robolectric shadow and may come back null or empty, so no menu items get printed. The menu titles should reliably appear in the output.

Right now AppLaunch asks shadowOf(activity).getOptionsMenu() for the menu and loops while menu != null. If the menu has not been built, or the shadow API does not return one in this Robolectric setup, the loop prints nothing and fails quietly. That hides whether the activity's menu is defined at all. I'd rather build the menu directly: create a RoboMenu on the activity, call activity.onCreateOptionsMenu(menu) myself, then list its items. This relies only on the activity's own menu code and not on when or whether the framework has invoked it.

Because the menu is now always a real object, the null guard in the loop can go. The shadowOf static import is then unused and should be removed, and RoboMenu needs importing. If onCreateOptionsMenu inflates nothing, the loop simply prints no items, and the output makes that visible. I am leaving the text dump of the decor view as it is.